The statistics uploader in StatisticalManager always posts to a fixed production host, so tests cannot point it at a local server. Also, after the server accepts an upload, the sent usage rows stay queued, and the next upload sends the same rows again. The server should be configurable, and accepted rows should leave the queue.

Today the upload thread posts `info` to a hard-coded URL. On a response with code 100 and message "success", it only writes `upload_time` into the "statistical_data" preferences, which resets the daily timer. Nothing removes the rows in `dataList`, so they are probably read and resent on the next cycle. I'll read the host from the system property `com.ellelor.statistics.host`, falling back to the current host, and append the same path. This matches how the Sematext and cloud sync-time code are becoming configurable. A system property needs no new constructor argument and no Context plumbing, and a Robolectric test can set it to a loopback HttpServer.

I'll call `StatisticalDao.deleteUploadData(dataList)` only inside the same success branch, right after the timestamp is stored. A failed or rejected upload therefore keeps the rows for the next try. I still need to check that deleteUploadData exists in the DAO and removes exactly the rows that were sent, not rows added since. A test should assert that the rows are deleted and the time is stored only on the success response, and left alone otherwise.